When a gift that is already in the order cache is added again, any new warehouse quantities are lost. Only warehouses the gift already had are summed, so existing {A:2} plus new {A:1, B:3} gives {A:3} and drops B. Every warehouse's quantity should be kept.

In PromoOffersInteractor, when orderCache.giftCounts already holds the gift, I build a fresh ProductCount by walking only the existing countByWarehouse. For each existing warehouse I add the new count's quantity, or 0.0 if the new count lacks it. Warehouses that appear only in the incoming count are never visited, so they vanish when the new ProductCount replaces the cached entry. The comment even describes this as intended, but the result drops stock the user actually picked.

I keep the existing loop and add a second pass over count.countByWarehouse that puts any warehouse the cached entry lacks, using the incoming quantity unchanged. Overlapping warehouses are summed once and not counted twice. This is a small change next to the current pattern, instead of copying and mutating the cached map. I'll also update the comment so it states the merged result {A:3, B:3}. A test should check that exact case and also a fully disjoint merge.